Each offers pager page currently works out its tab by joining the raw API tab list with the flattened page list and rebuilding full tab and sub-tab objects whenever either one emits. I want each page to know its own tab and sub-tab by id from the flattened list alone, so that page identity is simple to test and the special offer, roaming, elite and new-SIM checks still pick the right page.

Today getPagerTabDataByIdxFlow combines offersFromApi and tabbedDataChanges. For the page at idx it looks up the TabItem for selectedTabIdx in the API list, and the sub tab for subTabIndex inside it, then wraps both in OfferTabItemDataType. OffersPagerSection then compares tab strings on those objects: subTab?.tab for "specialoffer", selectedTab?.tab for "eliteoffers", and selectedTab.isRoamingTab(). NewSimOfferGate does the same with "new_sim". So every page's data depends on two flows, and a single flow can't be checked on its own against the page list. I plan to have the per-index flow read only tabbedDataChanges and emit the page's ids directly: selectedTabIdx, primaryTabId and subTabId. The string checks then become plain id comparisons.

Only the roaming check needs the real TabItem, and so does innerTabDataHolder, whose .tab is compared with "redeempoints". So in the pager I collect viewModel.offersFromApi myself and resolve the tab inside the existing derivedStateOf, using selectedTabIdx and getOrNull. That way readers still recompose only when the resolved primary tab changes. A null tab value or an index out of range resolves to null, the same as before. NewSimOfferGate's parameter type has to change with this. The test should build the view model, fetch offers and read the last index's flow. It should check that primaryTabId matches the last tab's id and that selectedTabIdx is tabs.size - 1, which pins page-to-tab mapping at the upper bound.